The game breaks in several ordinary play situations. The left stick ignores a second finger that lands on the pad. It also reads the wrong finger, or stops responding, when another finger comes and goes. A touch that arrives before the first level is built can crash the view. Coming back from the background, when the surface is destroyed and created again, does not resume the game. Taps such as the pause button can be lost because the stored touch event gets reused. All of these should just work, and tests should guard them.

Today `GameView.onTouchEvent` keeps the very `MotionEvent` it is handed in `me`, and the loop thread reads it later in Update. The framework recycles that object once dispatch returns and may refill it with another event. By the time the loop's frame runs, the down on the pause button can have turned into an unrelated move, so the tap is lost. Storing `MotionEvent.obtain(event)` gives the loop its own copy. `me` and `level` are shared between the UI thread and the loop thread, so I make them volatile, along with the loop's `corriendo` flag. For the test, I dispatch a down on the pause button and recycle it. Then I obtain a fresh move event, which probably reuses the recycled object, before running a frame, and check that the time remaining no longer changes.

The stick has three faults that compound. `VTStick.Update` compares `getAction()` with `ACTION_POINTER_DOWN`. A second finger's down carries its pointer index in the high bits, so it never matches and the center is never set. It needs `getActionMasked()`. Even on a matching down, the stick position comes from `newEvent.getX()`, which is pointer 0, not the pointer `i` that touched the left area. The third fault is in `GameView`. `getJoystickPointer()` returns a pointer id, but it is used straight as a pointer index. After finger 0 lifts, finger 1 sits at index 0. Index 1 then fails the bound check, so the stick stops following. Passing the id through `event.findPointerIndex` fixes this while keeping the existing -1 and count checks.

I want a test that builds multi-pointer events with explicit ids, so a small helper places pointers at chosen x positions. The sequence is: finger 0 down on the right side, finger 1 pointer-down on the pad, then a move of finger 1 to the right, after which the stick's x should be positive. Next, finger 0 lifts, and a move carrying only id 1 goes left, after which the stick's x should be negative. The test also calls `VTStick.Update` directly on the pointer-down with the center cleared. It checks that the center lands on finger 1's x and that the stick length is zero.

A touch can reach `onTouchEvent` before the loop thread has run `LoadContent`, and `level.player.GetInput` then throws on a null level. I read `level` once into a local and skip the input when it is null. A touch before the first level simply reaches no player, which seems right. The start test now taps before `surfaceCreated` on each of its ten starts to pin this down.

Returning from the background means `surfaceDestroyed` and then `surfaceCreated` again. `surfaceCreated` calls `gameloop.start()` on the same thread object. A thread that has already run cannot be started again, so I create a new `GameLoop` whenever the current one is no longer in state NEW. The new loop would call `LoadContent` and throw the level away, so I guard that with `level == null`. The new loop then continues with the level it had.

The test for this destroys and recreates the surface mid-game. It checks that the loop thread is alive, that `level()` is the same object as before, and that the level index is unchanged at 1. The existing collision checks then run against that same level. Whether `surfaceDestroyed` joins the old thread cleanly before the new one starts still needs a look.